The remarks-from-me list and several other screens hold their API client in a field of an unclear type, `d.m`, and build services through an equally unclear method `a`. This makes the code hard to read and tie to the networking library. These call sites should use the library's real client type and its normal service-creation call, with behaviour unchanged.

In FromMeRemarkFragment the injected `repository` field has type `m` from an import of `d.m`. Loading calls `repository.a(UserInfoEditAPI.class)` to get the API. It then queries `queryFromMeRemark` with a `LimitOffsetRequest` of the offset and a page size of 10, and handles the result and errors on `FutureUtils.getExecutor()`. The single-letter names say nothing, but the way they are used matches a Retrofit instance creating a service interface. So I will type the field as `retrofit2.Retrofit`, call `create`, and drop the `d.m` import. I won't add a wrapper around it. Everything downstream stays as it is: the paging, the `handleResult` and `handleError` callbacks, and the executor.

The same pattern appears in FeedBackActivity, UpdatePhoneActivity, ResetPasswordActivity, SubscribeManager and ToMeRemarkFragment, so they change together. I still need to check that the injection component and `ServiceProvider.get`, which the class comment says sets the repository, really provide a `Retrofit`. Otherwise injection or assignment breaks. A test should pin down that a load builds `UserInfoEditAPI` through the injected client and sends the expected offset with a limit of 10.